The parameter names of StringSetting.PersistentProperty are misleading. The second argument is called a variable name and the third a property name, yet the values go through to persistence as a property name and a key ID. Callers and readers should see names that say what each string is for, matching the other setting types and the shared base.

StringSetting.PersistentProperty takes a BaseData class, two strings and a default. If the default is non-null, it seeds itsValue with it. It then hands everything to Setting.doPersistentProperty, which stores the default, builds a BaseDataPersistence and registers the setting. The two strings are named theVariableName and thePropertyName. What they really carry into BaseDataPersistence is a property name and a key ID, so the names push readers toward passing the wrong thing. I'm renaming them to thePropertyName and theKeyID.

The rename has to land in the base method doPersistentProperty and in LongSetting's PersistentProperty at the same time, so the whole family reads the same way. Other Setting subclasses probably need the same treatment, and I still need to check them. Argument order and behaviour stay exactly as they are, so no caller has to change. A test only needs to show that stored values still persist and reload under the same key.